The shared coroutine exception handler still writes its debug log through the old AppLog wrapper, while the rest of the codebase is moving to Timber. Dropped coroutine exceptions should be logged through Timber, so all logging goes through one place and shares its trees and configuration.

CoroutineHandlers builds one static CoroutineExceptionHandler, a LoggingHandler. Its handleException logs the throwable at debug level with the message "CommonCoroutineExceptionHandler" and then drops it; it never rethrows. That call goes through AppLog.INSTANCE.d. Elsewhere, CroppingTextureView and ImageUrl are switching from their own logger wrappers to Timber. This class should follow, so the app no longer depends on the app.logging package here. Whether anything else in the project still needs AppLog is something I still have to check.

The change is small: swap the import and call Timber.d(throwable, "CommonCoroutineExceptionHandler"). I keep the debug level, the message and the drop-without-rethrow behaviour exactly as they are. The only thing that changes is where the log goes. Output now depends on which Timber trees are planted, so release builds may log nothing. A test could plant a recording Timber tree, send an exception to the handler, and check that one debug entry arrives with that throwable and message, and that nothing is rethrown.